The follow list adapter's parameters are named arg0, arg1 and arg2 in getItem, getItemId, getView, the click listeners and the private follow-click helper. Names like that make it hard to see which value is the row position, which is the recycled view and which is the parent, and a reader can easily confuse the row position with a clicked view that is also called arg0. We want these parameters to carry their usual descriptive names, matching the rank list adapter. Behaviour must not change at all: this is purely for readability and safer future edits.

Right now FollowListAdapter uses placeholder parameter names everywhere. getItem and getItemId take an int arg0, and getView takes arg0, arg1 and arg2 for the position, the recycled row and the parent ViewGroup. Inside getView, the onClick handlers of the follow and delete views also take a View named arg0. That handler arg0 shadows the position arg0 in the enclosing method. It works, because each handler only needs its own view to call getParent and cast it to SlideLayout. Still, anyone reading getView sees one name meaning two different things a few lines apart, and onFollowClick(QTFollowBean, View arg0) repeats the confusion.

The fix is to rename, and I would rather not restructure anything. I'll use position, convertView and parent in the BaseAdapter overrides, and v for the View arguments in both onClick bodies and in onFollowClick. These are the names the framework documents, and the rank list adapter gets the same treatment at the same time, so the two adapters read alike. I considered pulling the click handling into named listener classes, or caching follows.get(position) once and reusing follow inside the ImageLoader.loadImage call. Either would be a behaviour-adjacent change mixed into a rename, so I leave the body as it is. The duplicate follows.get(position).getPic() stays exactly as before, apart from the name.

The one thing to watch is the shadowing. After the rename, the inner handlers must refer to v and the outer code to position, with no leftover arg0 anywhere. A missed occurrence would most likely fail to compile rather than silently bind to the wrong variable. The exception is the outer getView scope, where a stray reference could still compile only if some other arg0 remained in scope. So I'll search the file to confirm every occurrence is gone. The throttle check through UiUtils.isThrottled(1500), the SlideLayout casts and the close-before-navigate order in onFollowClick all keep their logic. Only the identifiers change, and the comments describing those constraints stay accurate without edits.

No new test is really needed for a rename. If the adapter has existing tests, they should still pass unchanged. The useful checks are that getItem returns follows.get(position) or null when follows is null, and that getItemId returns the position. Recycling should still work: when a convertView is passed in, the adapter reuses it and its tag holder instead of inflating a new one. Tapping the follow or delete view should still close the enclosing SlideLayout.